The tipDetail test in PagesTest starts the tip detail screen (Showdatafake) directly with a hard-coded tips_id, so it never checks how a user actually reaches a tip. A user whose betting is disabled sees the tips list on Home, and tapping a row should open that tip. The test should follow this real path so that a broken link from the list to the detail screen gets caught.

Right now tipDetail launches Showdatafake with "tips_id" set to "1" and only checks the detail screen: the title, the insert_date in the time view and the description loaded into the web view. That passes even if Home never shows the tips list or a tapped row sends the wrong id. I want the test to begin from Home. It should log in and set betting_status to "0" on the first stub user, which is what makes Home show tips instead of games. It then waits until R.id.rvfundhistory has a PaperCategory1Adapter and a view holder at position 0, and taps that row's selectcategoryid. The Intent that Home starts should carry tips_id "1", matching the first seeded tip. I build Showdatafake from that exact Intent rather than a fresh one, so the existing detail checks exercise whatever Home really passes along.

Waiting on the adapter type matters because Home probably fills rvfundhistory with a game adapter for users who may bet. A bare non-null check could pass against the wrong list. I use nextStarted directly here. The started and open helpers now living in AppTest would also do the job, but nextStarted is enough for this test.